In the garbage details dialog, the "open folder" button gets the item's path unchanged. When the item is a single file rather than a folder, this does not show where the file lives. Opening a file item should show the folder that contains it, while folder items keep opening themselves.

Right now GarbageDialog builds an OpenFolderListener from new File(item.path) whenever item.path is non-null. Memory items, which are running apps, have no path, so the button is hidden for them. That is fine for directories. For a garbage entry that is one file, though, the listener is handed a file path where a folder is expected. That is probably why nothing useful opens. I'll check the other changed files to see how OpenFolderListener handles such a path.

The smallest fix is to decide at the call site. If file.isDirectory() is true I pass the file as is, otherwise I pass getParentFile(). I'm not changing the listener's own logic, since it may also be used for paths that are always folders. One edge case is a path that no longer exists: isDirectory() returns false, so it falls back to the parent. That still opens the place the item was in. A root-level path could give a null parent, which the listener may need to tolerate. A test should check that a file item opens its parent, a directory opens itself, and a null path hides the button.